TrackRequest, which sends an account's sign-in to a track another device is waiting on, is still typed against the old TrackRequestFactory. The factory for this request has been reworked under a new name. TrackRequest has to accept and expose that factory so the request wiring keeps compiling and stays consistent.

TrackRequest extends SerializedBackendRequest. It holds a public requestFactory field, returns it from getRequestFactory() as a RequestFactoryBase, and takes it as the last constructor argument, after the coroutine dispatchers, the NetworkCallUseCase and the ResultReporter. Today that type is TrackRequestFactory. The builder for this endpoint is now a RequestFactoryBase<SendAuthToTrackParams, StatusResult> called TrackRequestRunner. It posts to the track send path with the master-token authorization header and a track_id field, so TrackRequest has to point at it. Sibling requests such as TypedRequest and GetTokenRequest are being retyped the same way. I keep the field name requestFactory, even though the type name no longer says "factory", so that callers reading the field and the getRequestFactory override don't change. The doc comment should name the new type too.

Nothing else in the class changes. The super call still passes only the StatusResult serializer, with no error serializer or result mapper. Whatever constructs TrackRequest, probably a Dagger provider, still needs a look so it passes the new type. A test should build TrackRequest with a TrackRequestRunner and check that getRequestFactory returns that same instance.